The tarantula entity classes are hard to read. Local variables carry meaningless names such as `i`, `d0` and `blockpos1`, and there are casts the compiler does not need. Some temporaries are used exactly once, and an import is no longer used. Sibling species classes also name the same venom-duration variable differently.

I want this class tidied to match its siblings without changing behaviour. Venom durations per difficulty, kick and bite ranges, egg counts, experience drops and attributes must all stay exactly as they are. The goal is that the next person working on these mobs can follow the logic without deciphering it.

The attack override gives a venom effect whose length depends on difficulty. The count is held in a variable called `i`: 7 on NORMAL, 15 on HARD, and 0 otherwise, so nothing is applied. It is multiplied by 20 to get ticks. The hair-kicking and threat-posture goals compare squared distance against `d0`, which is `m_6639_(pEnemy)`. Kicking uses `d0 * 13.0D`. Biting uses `d0` itself, and the posture uses `d0 * 6.0D`. The web goal holds the block under the mob in `blockpos1`. The egg goal also builds a `blockpos1` and a `blockstate`, and each is used once. The breeding goal pulls a `RandomSource` into a local only to roll the experience value. None of this is wrong, but the names say nothing, and the comments have to explain what `i` and `d0` mean.

I'll rename by meaning. `i` becomes `envenomSeconds`, which is the name the sibling species classes are moving to; Clividus currently says `duration` and gets the same name. `d0` becomes `attackReach`, and the web goal's `blockpos1` becomes `belowPos`. The comments that mention these variables get reworded so they still read correctly. I'd rather rename than pull the 7/15 figures into shared constants. The duration logic is still duplicated per species, and merging it is a larger refactor than this cleanup should carry.

Several single-use locals get inlined. These are the target in both `m_8036_` checks, the `m_183277_(4)` result compared to `webAnimationTick`, the egg sac position and state, and the random source in breeding. I need to make sure inlining doesn't reorder or drop side effects. In the egg goal, Java evaluates arguments left to right, so `m_7494_()` still runs before the random roll for EGGS, and the sound still plays first. `m_183277_(4)` is still called once per tick. The one real shift is in breeding: `m_217043_()` now runs only inside the game-rule branch. It is probably a plain getter, but I should confirm it has no side effects.

I'll also drop the redundant casts. The `(double)0.15f` and `(double)1.0` arguments go to double parameters, so the float literal is widened the same way and the stored speed doesn't change. `Integer.valueOf(...)` goes because autoboxing produces the same value for the EGGS property. The `(Boolean)` cast on the HAS_EGG lookup only compiles away cleanly if the accessor is typed as Boolean, so I should check its declaration. The extra parentheses around `ModEntityTypes.Achalcodes.get()` and `ModBlocks.Webbed_Sand.get()` go too. After the inlining, the `RandomSource` import is unused and can be removed. The same treatment applies to Gpulchra, Clividus and Dpentaloris. Clividus also loses its `MobEffect` and `ItemLike` imports and an explicit `(Block)` cast. Its `0.20000000298023224` literal becomes `0.2F`, which widens to the same double.

The odd method names such as `m_7327_` and `m_6639_` stay as they are. Their naming is unclear, but renaming them would break the overrides. Comments that cite concrete numbers keep them: 4.6 reach for a 0.6-wide target, the 59.8 and 27.6 limits, 180 ticks of ITCHYHAIRS, EGGS from 1 to 4, and orbs from 1 to 7.

For verification, the main thing is that everything compiles and gameplay numbers don't move. A test or in-game check should confirm the envenomation lengths: 140 ticks on normal, 300 on hard, and none on easy or peaceful. It should also confirm that egg sacs still hold between 1 and 4 eggs. Breeding should drop an orb worth 1 to 7 only when the game rule allows it. Movement speed should read back as the same double value it did before.